The bookmark item in the detail top bar has no way to tell which item is on screen. When the user swipes between links in the detail slider, bookmarking should act on the link that is currently visible, not on something else. When the slider is closed and no detail is showing, the same item should open the saved list again. Without this, bookmarking from the detail view is unreliable or impossible.

Inside DetailSurface, VelroNix already runs a LaunchedEffect keyed on pagerState. It collects snapshotFlow of pagerState.currentPage, and for each page it works out urlStart from linkList[page]'s scheme and calls getConfigByPrefix. So layout, refresh interval and nav bar follow the visible link. Nothing in that path tells the top bar which link is visible, so its bookmark item has nothing to act on.

The page collector is the natural place to publish the link. It emits the current page at once and again on every change, so writing linkList[page] into a shared activeContentId state there keeps the value current from the first frame through every swipe. I'm using a shared observable holder in core util rather than passing the id down to DetailNavBar as a parameter. The top bar probably reads it from places that don't get the pager's state, and a MutableState-style value recomposes readers on its own. Clearing also matters. When VelroNix leaves composition, a stale id would make the bookmark item act on a detail that is no longer on screen. A DisposableEffect(Unit) whose onDispose sets activeContentId to the empty string fixes that, and the empty value is the signal for the top bar to open the saved list instead.

The bookmark item and the definition of activeContentId still need a look to confirm they treat empty as "no detail". A test should pin down three things: after opening at a given page the value equals that page's link, after a swipe it follows to the new link, and after the slider is disposed it is empty.